The call screen still uses the old name for the shared text lookup helper. Other parts of the project are moving to one agreed name for it; some used a "get" style name and some used a separate decoder class. Once the helper settles on that single name, this activity will no longer build. We want it to use the same helper call as the rest of the codebase so the project compiles again. The call screen must behave exactly as it does now: the system services it asks for, the intent handling, the notifications and the in-call timer all stay the same.

Today the call activity gets every string it needs through `TextResolver.resolve(...)`. That covers the service names passed to `getSystemService` for the window, sensor, power, telecom and notification managers, and the device model compared against `Build.MODEL` on Vivo. It also covers the intent extra keys checked in `handleIntent`, the fragment tags, the event-tracking names, the permission string in `showSelect`, the notification title and ticker, and the pieces that build `timeTips`. Every one of these goes through the same static call with a string argument.

The problem is consistency across the project. Other classes call the same kind of helper through `TextResolver.getText` or through a separate `StringDecoder.decode`. The project is standardising on `TextResolver.resolveText`. Once that is the one entry point, a leftover `resolve` call here is probably a compile error or a dangling reference to an old method. So this activity has to move to the same name along with the others.

I'm doing a direct rename of each call site. I'm not wrapping the helper in a local method or caching the resolved strings in fields. Caching would change when the lookups run: `onCreate`, `handleIntent` and the timer runnable would read values resolved earlier, not at call time. A local wrapper would just add another name, which works against the goal of one entry point. I'll keep the argument expressions exactly as they are, so each call site resolves the same input it resolved before.

A few spots need care. In the float-view setup, the call wraps a ternary inside the argument: `resolveText(getCallState() == 2 ? "" : "")`. That has to stay in that form. I must not turn it into a ternary of two calls like the nearby `setState`/`updateTime` line in the event handler uses, because the two forms differ in what gets passed to the helper. The `timeTips` expression mixes ints and resolved strings inside ternaries and concatenation. Renaming must not shift any parentheses there, or the padding and separator logic for minutes and seconds changes. `handleIntent` has four branches, each resolving an extra key, a tag and sometimes an event name. Every occurrence needs the same treatment so no branch is left on the old name. I should also confirm that `resolveText` takes a `String` and returns a `String` like `resolve` did. Several results feed `String`-typed APIs such as `getSystemService`, `hasExtra` and `checkSelfPermission`.

Beyond this file, I need a project-wide search for remaining `TextResolver.resolve(`, `TextResolver.getText(` and `StringDecoder.decode(` callers. The permission guide activity is also moving off `StringDecoder` and needs its import switched to `com.quavafen.callshow.TextResolver`. I should check that the import for `TextResolver` in this activity points at the class that actually exposes the new method. I also need to decide, after checking the remaining callers, whether the old method name stays on the helper class at all.

For testing, the key point is that nothing observable changes. The build should compile with no references left to the old names. On a device, placing and receiving a call should still load the right fragment for each intent extra. The proximity sensor and wake lock should still work, and the notification should still show the title and ticker. The float window should still attach and detach, and the timer text should keep its two-digit minute and second format. A small unit check that `resolveText` returns the same value `resolve` returned for the same input would catch any drift in the helper itself.